The direction-key press handler in the remote keyboard is hard to read and inconsistent with its neighbours. It holds the "keep repeating" flag in a state type with an unclear name instead of the ordinary Compose mutable state used by the matching release handler and the full keyboard. It also sends key feedback through a different view-model member than the full-keyboard key handler. I want every direction kind to report key feedback through one shared view-model path, and the press and release handlers to share the same standard state type. Behaviour for the user should not change.

Today `ActionHandler` is a `Function0` whose `kind` selects one of six branches: cases 0 to 4 plus `default`. Every branch does the same two things. First it calls `viewModel.feedback.trigger(enabled, visible)`. Then it reads `visibleState.getValue()`, casts it to `Boolean`, and if the value is true it launches a step-motor loop on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each kind launches its own loop: down, up, down-alt, up-alt, shift, and shift-down. The flag is typed as `E.c0_2`, and the constructor takes that same type.

There are two problems. The first is the state type. It is unclear what `E.c0_2` is meant to be. The release side, `HideHandler`, is moving to `androidx.compose.runtime.MutableState`. The full-keyboard handler `FullKeyboardOverlay_3` already describes its shift and caps flags as `MutableState` in its reflective signature string, and it is moving its fields to that type too. The press and release handlers for one key must hold the same state object, so `ActionHandler` has to move with them. Otherwise the composable that builds both handlers would need two different types for one value.

The second problem is the feedback call. The full keyboard is switching from `modifierState.update(ctrl, shift)` to `statusSource.trigger(...)`. Its comment describes this as key feedback that runs before any branch, on every key. Direction keys should go through that same path so that every key press reaches the view model the same way. I will call `viewModel.statusSource.trigger(this.enabled, this.visible)` in all six branches, with the arguments and their order unchanged.

I considered leaving `ActionHandler` on the old type and converting at the call site. That would keep two names for one concept and make the shared-state contract between press and release less obvious. I also considered keeping `feedback` as a forwarding member on the view model. That spreads one concern across two names, and the other handlers are already converging on `statusSource`. The direct rename is simpler.

The edge cases are small but easy to miss. All six branches, including `default`, must change together, because a single leftover `feedback` reference would break the build or send that kind down a stale path. The `(Boolean) getValue()` cast stays as it is, and it relies on the composable having stored a `Boolean` in the state. `MutableState.getValue()` returns the same value the composable last set, so the launch condition should not shift. Feedback must still run before the state check, so a press gives feedback even when no loop starts. The `else` branch bodies stay untouched. Every place that constructs `ActionHandler` probably needs a look so that it passes the same `MutableState` instance it hands to the matching `HideHandler`. The view model itself needs `statusSource` exposing `trigger(boolean, boolean)`; I still need to confirm that it exists and what it does.

A test should pin down, for each kind from 0 through the `default` case, that invoking the handler calls `statusSource.trigger` exactly once with `enabled` and `visible` in that order. It should check that the call happens before any launch. When the state holds true, the correct step-motor loop for that kind should be started on the given scope. When it holds false, no loop should start. A second test should build an `ActionHandler` and a `HideHandler` on one `MutableState` and check that a release seen by the hide handler changes what the next press does.